Several adapters and dialogs inflate their layouts, and set colours and drawables, using raw integer resource IDs such as 2131427592. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. They should refer to resources by name so the code stays correct and readable.

In ForOperateAdapter.onCreateViewHolder the row is inflated through DataBindingUtil.inflate with the literal 2131427592 and cast to OrderOperateBinding2. The number says nothing about which layout it means. If the generated R values shift after resources are added or removed, it may load some other layout, and the binding cast would then fail at runtime instead of at compile time. The fix is to pass R.layout.for_order_list_item, the layout this row is meant to use. I keep parent and attachToRoot false unchanged, since RecyclerView attaches the row itself.

The same pattern appears in other adapters and dialog fragments. Each of those needs the matching R.layout, R.drawable or R.color name and an import of cn.cynovan.icom.insurance.R. This file probably needs that import too, and I still need to check that. A quick test is to create a view holder and confirm the binding inflates without a ClassCastException. The build should also fail if the layout name is wrong.